When LPAR profile records are printed, proc_mode and sharing_mode appear as raw numeric codes, while users type words such as ded, shared, cap, uncap or keep_idle_procs on the command line. The output should show the same words so records can be read and copied straight back into commands. Empty lists or tables should print as having no value.

Right now the base PIDataBean record formatter takes getProperty(key, r) for each known format key and prints it as is. For the LPAR profile bean that means proc_mode and sharing_mode come out as stored integers. The mapping from codes to words already exists in PIProfCommandUtils' parsing. I want a per-key hook in the base class that returns the value unchanged by default, so each bean can override it. The alternative is to special-case keys inside the shared formatter, but that would pull LPAR knowledge into a generic class. While I'm in the formatter, I'll also turn empty arrays, collections and maps into null so they print like a missing value.

In the override I only touch Number values, and the cases go exactly by the parser: 255 means ded and anything else means shared. For sharing_mode, 2 is cap and 3 is uncap. 1 is keep_idle_procs, or share_idle_procs_active when getDonorMode() is 1. Any other code becomes share_idle_procs, or share_idle_procs_always for a donor. A null donor mode counts as not donor. Tests should cover each code with and without donor mode, non-numeric values passing through, other keys staying unchanged, and an empty list printing as null.